The network status check reports the device as online whenever any non-loopback interface is up, even when the device has no usable connection. The offline badge therefore never appears when the network drops. Status should follow the device's actual active connection so the badge turns offline when connectivity is lost.

Right now `status()` in `NetworkClient` walks `NetworkInterface.getNetworkInterfaces()` and returns `Available` if any interface is up and not loopback. An interface can be up with no working connection. Dropping the active network also doesn't necessarily take every interface down. So the status can stay `Available` after connectivity is lost, and anything built on it, such as the connection badge, keeps saying online. The class already imports `ConnectivityManager`, and its callback flow probably uses it too. I'll base the check on `ConnectivityManager.activeNetworkInfo?.isConnected` through `context`, so a null active network counts as `Unavailable`. The `java.net.NetworkInterface` import then goes. `activeNetworkInfo` is deprecated. A `NetworkCapabilities` check is the modern alternative, but the connected flag is simple and matches what I can drive from Robolectric.

The test that pins this down should start the program with downloads enabled in the config. That needs `downloadConfig` to flow through `AppConfigModel`, the repository copy, and `AppConfigMapper`. The test then waits for the badge to show online text. Next it sets the shadow `ConnectivityManager`'s active network info to null and fires `onLost` on the registered callbacks. Finally it asserts that the badge text changes and the badge stays visible.